The Delta dashboard has several related bugs. Tapping the rapid-count header right after the service-time header reverses the list instead of sorting it by rapid count. Sorting by max or average line wait can misbehave when some lines have no time. The max-queue-count ordering is also inconsistent. A checkout space whose queue space id is large, or has no match, gets wrong or broken metrics. Opening alerts for a property with no latest records fails. Each column should sort on its own, missing values should order consistently, and a property with no records should show today's alerts.

Sorting is the first issue. sortByRapidCount toggles between a fresh sort and a reverse using getSortByServieTime, and sortByServiceTime uses that same field. If I tap service time first, the flag becomes 1. A following tap on rapid count then goes down the reverse branch and flips the time order instead of sorting by rapid count. The fix is to give rapid count its own int flag, starting at -1 like the others. I also need to correct the doc comment, which currently describes the shared flag as if it were intended. Resetting the other flags on each tap would be another option, but none of the other sorts work that way, so I won't start it here.

The comparators have a deeper problem. MaxLineWaitComparator and AvgLineWaitComparator return 0 whenever either side is null. That makes a null "equal" to both 3 and 7, which breaks transitivity. Collections.sort is then free to produce an arbitrary order, and it may even throw on a contract violation. I will keep the existing numeric comparison and return 0 explicitly when both values are present and equal. After that, a null sorts before any time, and two nulls compare equal. DeltaMetric.compareTo has the same kind of fault. It returns 1 for equal counts and -1 whenever a null is involved, so it never returns 0 and is not antisymmetric. That one sorts largest first, so there a null should sort after every count, with 0 for equal counts. Its doc comment needs to be rewritten to match.

getQueueSpace compares queueSpace.getSpaceId() to an Integer with ==. That compares object identity, so it only works by accident for small cached values, and larger ids never match. Switching to equals fixes the matching. If getSpaceId() can ever be null, this would throw, which probably does not happen, but the model deserves a look. In the loop that merges metrics, getQueueSpace can legitimately return null when no queue space matches. Passing that null into getMatric probably fails or produces bogus numbers. I would rather leave the space's own checkout metrics alone in that case, and a comment will say so.

getLatestRecordDate and getLatestRecordDateByScope loop over the records inside a guard. When nothing matches, they fall back to property.getLatestRecords().get(0). With no records that get(0) call throws, and that is what breaks opening alerts for a new property. I will add an else branch to the guard that returns today's date from CustomDateOperations.getTodaysDate with the "yyyy-MM-dd" pattern. That format matches the date part the methods already take by splitting at "T", so callers get a value of the same shape. The existing fallback to the first record still applies when records exist but none match, and the doc comments should mention the new no-records case.

There are some edge cases to check. I need to confirm the guard's condition really covers an empty list, not just a null one; otherwise get(0) still throws. I also need to confirm that RapidCountCompare treats all-missing rapid counts as equal, because the sort is stable, and an all-equal list then keeps its current order.

For tests, the dashboard test should open a space's table, tap service time, and record the service-time column. It should then tap rapid count and check that the order is unchanged. Delta lines carry no rapid pickup counts, so a correct sort leaves them as they are, while the old shared flag would have reversed them. The alert test should clear a property's latest records, open the alert tab, and check that the repository is asked for today's date, LocalDate.now(). Comparator tests mixing nulls with equal and unequal values would also pin down the new ordering.